The challenge "invite players" screen needs to catch up with the shared list widget and the screens it talks to. Its wiring still uses the older parameter names for the invite list adapter, the view model's send-invite call and the user profile launch intent. It also attaches its adapter the old way. Its UI states also have no single translation into the list widget's loading, footer-loading, empty, error and success states. I want every state to map to exactly one list state. Once no more pages remain, the footer spinner should disappear and the list should show as plain success.

Right now `ChallengeInvitePlayersActivity` builds `ChallengeInviteListAdapter` with `onSendInviteAction` and `onBuddyClick`. It assigns `binding.invitesRecyclerview.adapter` directly and calls `sendChallengeInviteToBuddy` with an `item` argument. It opens profiles through `UserProfileActivity.buildStartIntent(publicId = …, fromScreens = …)`. Those names need to become `inviteSentListener`, `onUserProfileClick`, `challengeInviteUser`, `userPublicId` and `fromScreen`, in line with how the leaderboard fragment now calls `buildStartIntent`. The behaviour stays the same. The change only brings the call sites in line.

The list here is an `H19RecyclerView`, so I attach the adapter with `setAdapter(...)` rather than property assignment, the way the delete-user screen and the leaderboard fragment now do. Probably the widget's own `setAdapter` hooks in its state handling, which a plain assignment might bypass. I'm not sure of that yet, but the other screens agree on the call.

The real gap is turning `ChallengeSuggestedBuddiesUiState` into an `H19RecyclerView.RecyclerState`. I'll add an internal extension next to the activity, using the same shape as the leaderboard's `ChallengeBuddiesUiState` mapping: an exhaustive `when` with no `else`. Any state added later then fails to compile until someone gives it a mapping, and a default branch would hide that. `Error` and `Success` are matched with `is` because they carry data. `Loading`, `FooterLoading`, `EndOfPagination` and `Empty` are compared as single values. `EndOfPagination` maps to `SuccessState`, so the footer spinner goes away when the last page has arrived, rather than staying in footer-loading forever. The delete-user screen uses a flag-based priority chain because its state is a data class. This sealed state has no such overlap, so a straight `when` reads better here.

The endless-scroll listener still sets `alertEndOfListListener = false` and calls `viewModel.loadNextPage()`. The mapping doesn't change that, but I should check where the state collector uses this mapping. It must resume scroll listeners only after a page has landed, and not after `EndOfPagination`, or it could keep requesting pages. That part needs a look in the collector code. Because the constructor and intent parameters were already renamed, the adapter, the view model and `UserProfileActivity` need no change along with this screen. I'll make the call sites match.

A unit test should check the mapping for every state. `Loading` should give `LoadingState`, `FooterLoading` should give `FooterLoadingState`, `Empty` should give `EmptyState`, any `Error` should give `ErrorState`, and any `Success` should give `SuccessState`. Above all, `EndOfPagination` should give `SuccessState` and not footer-loading. Keeping the function `internal` lets the test call it directly without starting the activity.